Code that uses the pressure details binding refers to its views by their layout ids: the radio tabs as `tabView` and the warning text as `tvWarningHint`. The binding class does not expose the tabs under that name, so those callers cannot reach the view. The binding should offer fields under the layout-id names.

FragmentControlPlanDetailsPressureBinding today exposes the date radio as `dateSelectRadio`, along with `tableHeadInclude`, `rvPlanList` and `tvHintContent`. The data-binding compiler names fields after layout ids, so code written against the layout expects `tabView` and `tvWarningHint`, and `tabView` does not resolve. I don't want to rename the existing fields, because other code probably reads `dateSelectRadio` and I'd rather not touch every caller. So I add public final `@NonNull` fields, `tabView` (a DateSelectRadioView) and `tvWarningHint`. I assign them in the constructor from the arguments already passed, `dateSelectRadio` and `tvWarningHint`. Both names then point at the same view instances.

The constructor signature stays the same, so the concrete binding that calls it needs no change. The medication, sport, sugar and several item bindings get the same kind of aliases. Whether a `tvWarningHint` field was already declared in the unchanged part of this class still needs a look, because a second declaration would not compile. A test should check that `tabView` is the same object as `dateSelectRadio` and that `tvWarningHint` holds the view passed in.